The task write code is hard to read because its local variable names say the wrong thing. In TaskWriteJob, the variable called `database` holds the `AppDatabase2` DAO. The actual `RoomDatabaseBase` sits in `database2`, and the other branches use `database3` and `database4`. Anyone tracing the nested insert-then-update transaction has to keep checking which object is which. I want names that say plainly which variable is the DAO and which is the database, in every branch, with no change in behaviour. The same cleanup should apply to the neighbouring task classes so the naming is consistent.

The write job has two entry points that each switch on a mode. In the producer path, the default branch inserts a task, reads it back with `findById`, and sets its `order` to the new row id narrowed to int. It then updates the task and returns that int. All of this runs inside an outer transaction around two inner ones, so the insert and the update are kept or discarded together. Case 2 does only the insert and returns the row id as a Long. In the action path, case 0 deletes the task and the default branch updates it, each in a single transaction.

The logic is fine; the naming is what costs time. `database` is the DAO, which owns `insertAdapter`, `updateAdapter`, `deleteAdapter` and `findById`. `database2` is the `RoomDatabaseBase` that `beginTransaction`, `setTransactionSuccessful` and `endTransaction` are called on. The numbered suffixes carry no meaning. In the nested transaction block, a misplaced `endTransaction` or `setTransactionSuccessful` is exactly the mistake that confusing names invite. I rename the DAO to `dao` and the database to `db`, which matches what they are.

The other branches cannot simply reuse `dao` and `db`. In Java every case of a switch shares one block scope. A second declaration of `dao` in case 2, or in the update branch after case 0, would not compile. I could wrap each case in its own braces and reuse the short names. That changes the structure, though, and I want this to stay a rename only. So case 2 gets `insertDao` and `insertDb`, and the update branch gets `updateDao` and `updateDb`. Those prefixes also say what each branch does, which the numbers never did. I leave `insertAdapter2`, `statement2` and `executeInsert2` as they are for now. They name a distinct adapter, statement and id, and they do not clash with the first branch.

Nothing about ordering may move. `assertNotMainThread` still runs before every `beginTransaction` except the outer one in the default branch. The outer `setTransactionSuccessful` is still reached only after the inner update succeeds. In case 2, `insertDb.endTransaction()` in the finally still runs after `setTransactionSuccessful` and before the Long is returned. The same holds for the early `return` in the delete and update branches. Because every renamed identifier is a local, the compiler catches any reference I miss.

The same naming goes into the related files so the codebase reads one way. TaskListJob's `run` and `call` use `dao` and `db` the same way. In TaskRepository, the constructor's locals become `listDao` and `taskDao`, after the provider methods they come from. TasksFragmentObserver has similar opaque locals: `fragment1`, `groups2`, `vtaskslive`, `obsrv`, `atask`, `ord2`, `sid`, `h2`. They get descriptive names too. In `accept`, the Integer value is the id, so calling it `id` makes clear why both `task.id` and `task.order` come from it.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. The default insert should return an Integer equal to the new row id, and the stored task's order should equal that id. If the update throws, the insert should be rolled back. Case 2 should return the row id as a Long with the row committed. Delete and update should each commit their change. Calling any of these on the main thread should still fail before any row is inserted, updated or deleted. If those tests pass before and after the rename, the cleanup is proven neutral.